The result screen's fragment base depends on our own look-alike helpers for component access, state checks and the default ViewModel factory instead of Hilt's runtime library. Hilt does not recognise the fragment as one of its component holders. Views inflated inside it, and code that looks up the fragment's component through Hilt, probably cannot find it, and the base drifts from the other Hilt bases. The fragment should plug into Hilt the standard way and keep its current behaviour: inject once, refuse reattachment to a different activity, and give views and ViewModels a Hilt-aware context.

InjectableFragment implements our ComponentProvider interface. It runs its retained-fragment guard through util.Checks.checkState and gets its default ViewModel factory from viewmodel.ViewModelFactories. It also builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, once in initContextWrapper and again on every onGetLayoutInflater call. Hilt's managers find a parent component by checking whether the host is its own component-manager type. That lookup probably fails when this fragment is the host, so anything resolving through it misses the fragment component. Both our helpers and that direct constructor call tie us to things outside Hilt's supported entry points.

The fix is to make the class implement GeneratedComponentManager<Object> and replace the helpers with their Hilt equivalents. Preconditions.checkState takes the same guard and keeps the same "onAttach called multiple times with different Context!" message. DefaultViewModelFactories.getFragmentFactory wraps super's factory. For the wrappers, I'll call FragmentComponentManager.createContextWrapper rather than the nested class's constructor, because that factory is the entry point Hilt intends fragments to use. BaseHiltFragment for GameFragment needs the same treatment, with the same interface, Preconditions, factories and createContextWrapper. The activity base should also implement GeneratedComponentManager<Object> so fragments can reach the activity component through their host. The LevelsFragment base extends InjectableFragment and casts generatedComponent() to its injector, so the interface's method has to stay available here. After the swap the ViewComponentManager import is probably unused and needs a look, and I should check whether ComponentProvider, Checks and ViewModelFactories still have other callers before deleting them.

Behaviour has to stay put. initContextWrapper still creates the wrapper only while contextWrapper is null, so later attaches reuse the first one. onGetLayoutInflater still wraps a fresh inflater on each call. The guard still passes on the first attach because there is no wrapper yet. The injected flag still keeps the two onAttach overloads from injecting twice.

Tests should check four things. A view inflated in the fragment can resolve the fragment component. A second onAttach from a different activity throws with the unchanged message. Injection runs exactly once across both attach paths. getDefaultViewModelProviderFactory hands back Hilt's factory, so @HiltViewModel classes resolve.